Several Robolectric test classes each set up the same fixture issue (bt-2024-05-06) by hand. Each one loads its cciobjects.json, builds an Issue2, copies the OPS files into the FileStore and registers the issue with IssueManager. This boilerplate is repeated in PaperBoyTest and about seven other classes, and the copies have already drifted in order and comments. I want one shared way to get the stored fixture issue, so every test sets it up the same way.

Today PaperBoyTest's aDownloadedIssueOpensInTheReaderAtItsPages does four steps inline. It points a File at the stub cciobjects.json and builds an Issue2 whose URL is server.url() plus "files/reader/bt-2024-05-06". It copies the json's parent directory into FileStore under "bt-2024-05-06/OPS" with overwrite. Then it puts the issue into IssueManager.issues by basePath. EPaperPdfCropperTest, NewCCIPageViewActivityTest, PageViewActivityTest, ReaderLoginTest, ReaderShareTest and PagesPagerTest repeat this in setUp. Only the cropper test has the comment explaining why the files are copied. ReaderShareTest copies before constructing the issue, while the others construct the issue first.

I'll pull this into a single top-level function in the unnamed package. It copies the files first, then constructs and registers the Issue2 and returns it. The URL is a parameter that defaults to "http://localhost/reader/bt-2024-05-06", which most callers use. PaperBoyTest needs to pass its live server URL, because the reader there probably fetches from that server. A plain function is simpler than a base test class or a JUnit rule, since the callers differ in runner setup and in what else they register. The comment about page PDFs moves into the function's KDoc. Each caller drops its now-unused File and FileStore imports, and keeps Issue2 only where it holds a typed field. The existing tests stay the check: they should behave as before, including the reader opening at the issue's pages.